The app exposes two ways to read the cached current user, `getUserInfo()` and `getUserInfo2()`, and screens use them inconsistently. The profile page, recharge dialog, gift dialog, public chat and other places all go through `getUserInfo2()`. Two accessors for one thing invite drift: a screen could gate features by sex, show a diamond balance or copy a token from a different view of the user than the rest of the app. Every screen should read the logged-in user through the single standard `getUserInfo()`, with the visible behaviour unchanged, so there is one source of truth.

In `MyFragment`, every read of the current user goes through `MyApplication.getInstance().getUserInfo2()`. These reads cover a lot. The sex checks that decide whether the "代收消息" entry appears, whether the video-girl entry is removed, and where menu case 9 leads all use it. So do `refreshUserView`, which caches the user in the `userInfo` field, the clipboard copy of `getUniqueCode()`, and the balance event handler that starts from the cached `getAssetDiamond()`. The same goes for the profile-loaded callback, which copies the cached token onto the fetched user before `saveUserData`, and the `MessageForwardEvent` handler. The recharge dialog, gift dialog and public chat fragment follow the same pattern, and further files probably do too.

The need is consolidation rather than a visible bug. Having `getUserInfo` and `getUserInfo2` side by side leaves it unclear which one is authoritative. I still need a look at `MyApplication` to confirm how the two differ. In particular I want to know whether `getUserInfo2` does any fallback, such as re-reading from storage or returning a default object, that `getUserInfo` does not. If it does, the sex checks that chain straight into `getSex()` would change behaviour when no user is cached.

I am switching each call site to `getUserInfo()` rather than making `getUserInfo2` forward to it. A forwarding method would keep two names for one thing, and new code would keep picking the wrong one at random. Replacing the calls directly leaves every condition, comparison and branch as it is. That includes the `== 1` and `== 2` sex tests, `getMessageForwardStatus() != 0`, and `getVip() == 0` in the chat fragment. The change therefore stays a pure rename at each use and is easy to review. Whether `getUserInfo2` can then be deleted depends on finding any remaining callers across the project.

Ordering still matters in a few places. In the profile-loaded callback, the token must be read from `getUserInfo()` before `saveUserData`, and `refreshUserView` must run after the save, because it reads the cached user. That only works if `saveUserData` updates the same object `getUserInfo()` returns, which I should confirm. The copy handler checks `userInfo1` for null and then calls the accessor a second time. After the switch, both calls need to hit the same accessor so the null check actually guards the second call. The balance handler deliberately does not write the new value back, so two events in a row both start from the same cached balance. The switch leaves that as it is.

In `RechargeDialogFragment`, the `userInfo` field initializer runs at construction. With the new accessor, it still captures whatever is cached at that moment. The `onViewCreated` dismissal for sex 2 also stays before registration. The gift dialog builds its per-user preference key from `getUserId() + "sendGiftTip"`. That key must come out the same under the new accessor, or users would see the confirmation again.

Tests should pin down a few things. After a profile load, `refreshUserView` should show the fetched data while the token stays the one that was cached before. The menu entries for the two sex values should match the current behaviour, including the message-forward entry under a non-zero forward status. Copying the unique code should show the failure toast when no user is cached. A balance event of type 2 should subtract without going below zero, and any other type should add, both starting from the cached balance. A project-wide search should also confirm that no `getUserInfo2` callers remain.